The BVN verification activity no longer compiles against the current error-handling and base-activity APIs. Its snackbar error handler setup and its component-building override use names those APIs do not accept. It needs to build again, with errors still shown as formatted snackbar messages.

The activity builds its `ErrorDisplayManager` from a `ViewGroupErrorHandler` and a `SnackbarErrorHandler`. The snackbar handler gets its formatter as the named argument `messageFormatter`, which the constructor apparently no longer accepts. Three other fragments that construct it are being moved to `textErrorHandler` and `view`, while `LoginWithPhoneNumberFragment` passes its arguments positionally. This activity already passes `view = bvn_verification_content`, so only the formatter's name has to change. The component factory is declared as `override fun build2(...)`, which probably overrides nothing, because the base class most likely declares `build(savedInstanceState)` returning `ActivityComponent`.

I am keeping named arguments instead of switching to positional ones, so that this call reads the same as those three call sites. I am also keeping the SAM-style `MessageFormatter<AppError> { ... }` lambda. I still need to check that this form still converts if `MessageFormatter` is a Kotlin interface, since the other sites use object expressions. A check should confirm that the activity compiles, that its Dagger component is built through the base-class hook, and that an `AppError` still shows the text from `ErrorMessages.getErrorMessage` in a snackbar.